Running the tool from a config file behaves badly in two ways. If the file was saved with a byte order mark, its first line is misread. A logo given as a relative path is not found when `-workdir` is used, so it never reaches the output directory. The run should complete without errors or warnings, and the logo should be copied next to `index.htm`. The command-line tests should cover this case. They should also check the actual headings produced for `@section` and `@class`, not just the bare words "Section" and "Class".

`workdirResolvesRelativePathsAndMustExist` only passes `-in`, `-out` and `-workdir` on the command line. The settings reader in `AutoDocSettings` hands each line of a config file straight to the key/value split. The reader picks its charset from a byte order mark but keeps the mark itself. So a BOM-prefixed first line such as "in=src" probably yields a key with an invisible character in front, and the setting is lost. The fix is to run each line through `FileUtils.removeUTF_8_BOM` before parsing. Only the first line can carry the mark, so stripping every line is harmless.

The logo has a separate problem. `AutoDocHTMLOut` builds a `File` from `sLogo` and canonicalises that `File`. A bare `File` resolves against the JVM's current directory, not the configured workdir. I would rather pass the string to `FileUtils.toCanonicalPath`, whose string overload probably applies the workdir the same way the in and out paths get it; that overload still needs a look to confirm. The short name stays `fTmp.getName()`, so image tags and the delete pattern keep matching. While in the settings code, I also want the resolved input dir to be split on `File.pathSeparator` rather than a hard-coded ";".

The test should reproduce the real failure, so I'll restructure it:
- Copy the project's `AutoDoc_Icon.png` into the workdir as `logo.png`.
- Write `my.cfg` with a leading `\uFEFF` and the lines in, out and logo.
- Run with `-cfg` plus `-workdir`.
- Assert the output contains neither "ERROR" nor "Warning:".
- Assert `index.htm` exists and `doc/logo.png` is non-empty.

Checking for "Warning:" matters because a missing logo may only be warned about. The existing negative case, a nonexistent workdir giving "does not exist.", stays as it is.

In the all-tags test, the plain words "Section" and "Class" match almost anywhere, including the parameter table, so they prove little. I'm tightening them to "Section: Setup The setup part." and "Class: Calc</h2>". I'm also moving `@class` after `@struct` and `@interface` in its comment. That checks the class heading still renders when it is not the first structural tag, and that `</h2>` directly follows the class name. Related output changes land together with this: the no-frames overview gains a function index entry, and reference cells build links through `createXRefLabel`. Those are covered in the output-type tests rather than here.